The empty-list checks across the app, including the load-more handler for the news list, call a helper with an unclear name, `l_2.c`. Readers cannot tell what these conditions test without looking elsewhere. The checks should read as plain empty/non-empty tests on collections, and their behaviour should stay the same.

`NewsPageSubscriber.onNext` passes `item.getList()` to `l_2.c`. If that returns true, it calls `showLoadMoreEnd`. Otherwise it counts a successful page and appends the items. The name says nothing about the test, so the comments elsewhere have to say things like "when l_2.c accepts the list". The Chinese comment "如果没有内容" and usages such as the vips check ("vips 为空时") suggest it is an empty-or-null test. I'll confirm that before swapping, because the replacement must treat null the same way. I'm using `CollectionUtils.isEmpty`, which returns true for both null and empty. Inverting `isNotEmpty` would work too, but the direct call reads most naturally here. `item` itself is still dereferenced without a null check, and I'm leaving that as it is.

The same swap applies wherever the helper is used. `l_2.c` becomes `isEmpty`, `l_2.e` becomes `isNotEmpty`, and the string helper `b_2.c` in `LivePageTransformer` becomes `StringUtils.isNotBlank`. The build probably needs commons-collections4 and commons-lang3 declared, so that still needs a look. A test should check that an empty list and a null list both reach `showLoadMoreEnd`, and that a non-empty list takes the pagination branch.